When the cropper screen gets a bad image (no path, a file over 30MB, or a file whose length can't be read), it shows a toast and closes, but it keeps running setup on the bad path first. A failed crop or upload can also leave the upload loading dialog on screen. Bad input should close cleanly, and a failure should never leave a stuck dialog.

In the setup code, each error branch for imagePath (null, "too_big", "length_is_0") shows a toast and calls finish(). But finish() doesn't return, so execution falls through to BitmapFactory.decodeFile(imagePath) and cropView.setImageBitmap. For the sentinel strings, imagePath also keeps a value that isn't a real path. Since save() and probably rotate only check imagePath != null, a tap before the activity closes could try to crop or upload. I'll add a return after each finish() and set imagePath to null in the two sentinel branches, so that the existing null guards hold.

In save(), the LoadingDialog is declared inside the try block, so the catch can't reach it. If anything throws after showUploadDialog(), the dialog stays up over the error toast. I'll move the declaration above the try, starting as null, and dismiss it in the catch when it isn't null. It can still be null if getCroppedImage() throws before the dialog exists.

Tests should check three things. Each bad-path case finishes without decoding. save() does nothing once imagePath is null. A thrown exception dismisses the dialog.